When the ad policy download takes longer than the wait timeout, the load listener gets an onFailure call from the caller's timeout. Later the background task can finish and call onSuccess (or onFailure) on the same listener. Callers can therefore see a failure followed by a success, or two failures, for a single load request. The listener should be told exactly once per load, whichever outcome comes first. If the task finishes late, its policy values should still be applied quietly.

Right now loadAdPolicy starts mAdPolicyLoadTask and then blocks on get with HTTP_URLCONNECTION_TIMEOUT. There are three places that can notify the listener. One is the task's onSuccess callback, which also stores VAST_AD_POLICY, HTTP_TIMEOUT_MILLI_SECS, AD_DENIED_CHANNELS and WRAPPER_CALL_LIMIT. Another is its onFailure callback. The third is the catch block around get, which handles timeouts, cancellation and any other exception. The existing comment already admits the problem: a timeout reaches onFailure, and the task may still finish later and call onSuccess. An exception thrown after the task has already reported can also produce a second failure.

I want a single per-call guard that the three paths share. The callbacks run on the task's thread and the catch block runs on the caller's thread, so a plain boolean does not work. I'll use a final AtomicBoolean created at the start of loadAdPolicy. Each path calls the listener only if compareAndSet(false, true) succeeds. Keeping the guard local to the call means that when the older task is cancelled and replaced, its flag is separate and does not block the new request's report. I am not cancelling the task on timeout. The late success should still update the static policy fields, and only the notification is suppressed. The assignments stay outside the guard for that reason. I'll update both comments to describe this behaviour.

A test should make the task slower than the timeout and then complete it successfully. It should check that the listener gets exactly one onFailure and no onSuccess, and that VAST_AD_POLICY reflects the late result. A second test should check that a fast success produces exactly one onSuccess. A third should check that a task failure within the timeout produces a single onFailure, even if get then throws.